The `UrlConfig` import sits on its own at the top of many activity files, above the Android imports. The other project imports are grouped further down. Each file should keep `UrlConfig` with the other `com.garletec.xiaobaicaiproject` imports, so the import blocks read consistently and are easier to scan.

In this file, `com.garletec.xiaobaicaiproject.config.UrlConfig` is imported directly after the package line, followed by a blank line, and only then come the `android.*` imports. The other project imports (`SharedPreferencesConfig`, `PayInfo`, `BusinerService`, `GsonUtils`) sit in a later block after `com.squareup.okhttp.Request`. The stray line probably came from inserting the import in bulk across many files. I will move it into the existing project block, alphabetically between `SharedPreferencesConfig` and the `entity` imports. This is purely cosmetic: the same class is imported, so the code that uses it does not change.

I am not reordering the whole import section to a strict style, because squareup and garletec imports are already mixed. I only want `UrlConfig` in its natural neighbourhood. Every sibling activity with the same top-of-file import gets the same move. Where a file has no nearby project imports, `UrlConfig` goes into its own block after the Android imports. There is no behaviour to test. A clean compile of the project is enough to confirm nothing broke.